When a new voice query starts, or a new text query is submitted, while an earlier cloud music search is still running, that earlier search is kept. Its result list can then come back as the answer to the newer query. The in-flight search should be dropped instead.

Today the speech-begin handler only resets `cloudManager` when `isBusy()` is false, and `SearchTextListener.onSubmit` does the same. So a search already in flight survives, and its list can arrive as the answer to the newer query. Resetting only when idle does nothing about the request that matters. I'll cancel the search instead, guarded by `isCancelled()` so an already-cancelled search is not cancelled again, and apply the same guard on the typed-submit path.

The controller calls here and in `RecognitionStateListener` are named for playback (`pausePlayback`, `stopPlayback`, `resumePlayback`), and the comments describe playback too. I'll move them to speech-lifecycle calls and keep the `!running` guard unchanged. The callback interface in the speech package is renamed, so `MainActivity`'s field type follows, and other call sites probably need a look.

A test should start a search, then begin speech or submit text before it returns. It should check that the old list is not delivered and that cancel runs only once.